The composables in this screen decide whether to rewrite a layout node's compound key hash by asking whether the composer is inserting a node or whether the value it currently holds differs from the hash. That comparison goes through a helper on `N4.j_2` whose name says nothing. A reader cannot tell that it is a null-tolerant equality test without looking it up. The same helper is used for this check across many UI classes. I want the check to read plainly as standard Kotlin equality everywhere, with exactly the same behaviour, so the layout code is easier to follow and maintain.

In every layout block in `ScreenContent` (column, rows, and several boxes), the code sets the measure policy and the composition locals through `D.q_2.P`. It then tests `$composer.O_3 || !N4.j_2.a($composer.H(), compoundKeyHash)`. When that is true it calls `h4.e_2.o` to store the hash through the `k0.i_2.f` setter. The comments spell out the intent: write the hash only for a new node or when the stored value differs. `O_3` probably means "inserting", and `H()` probably returns the value currently held in the slot. The only unclear part is `N4.j_2.a`. Its name is not meaningful, and the whole readability problem sits in that one call.

Judging by how it is used, `N4.j_2.a` is a two-argument, null-tolerant object equality check. That is the contract of Kotlin's `Intrinsics.areEqual`: if the first argument is null, the result is whether the second is also null; otherwise it is the first argument's `equals`. Before I swap them, I still need to look at `N4.j_2.a` itself and confirm it has that shape. If it turned out to be an identity check, the behaviour for boxed integers would change. For `Integer` values, `equals` compares by value, so two boxes of the same hash count as equal whether or not they are the same instance.

I could give `N4.j_2` or its methods readable names instead. However, that class is used well beyond these call sites, and its other helpers are also being replaced elsewhere. `SectionContent`, `ScaffoldContent`, `RequestFormScreen`, `ContentLambda`, `ComposeLambda3` and `IconTextLambda` all carry the same key-hash check. `ScaffoldContent` also uses `N4.j_2.f(paddingValues, "paddingValues")`, which becomes `Intrinsics.checkNotNullParameter`. `RequestFormScreen` has an `N4.j_2.c(error)` null check that is changing too. The Kotlin runtime's `Intrinsics` is already the standard home for these operations, so pointing at it needs no new code, and any Kotlin reader recognises it. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In this file there is none yet, so I add it next to the `B.*` imports. The `N4.k_2` superclass and the `M4.e_2` interface stay as they are, because the class still extends and implements them.

There are a few edge cases. In this file `compoundKeyHash` is passed as-is, while most of the other files wrap it in `Integer.valueOf`. `areEqual` takes `Object` parameters, so if the local is an `int` it autoboxes here, and the comparison is the same either way. `H()` may return null or some sentinel for an empty slot. Null-safe equality then returns false, and the hash gets written, which matches the comment. The first operand of the `||` still short-circuits, so on insert the stored value is never read. Nothing about the setter argument changes: it is still `setHashKey` in some blocks and `key` in others.

Beyond the import, this file has no other use of `N4.j_2` in these hunks. I should still search the rest of the class and the remaining UI classes for leftover `N4.j_2.a`, `.f` and `.c` calls, so the convention ends up uniform.

A test should pin down three things. First, when the composer is inserting, `h4.e_2.o` is called regardless of what `H()` holds. Second, when `H()` returns a value equal to the hash, including a distinct boxed `Integer` with the same value, nothing is written. Third, when `H()` returns null or a different value, the hash is written. Running the screen through a recomposition with an unchanged hash and confirming that no extra write happens would cover the behaviour the comments describe.